The bonus transaction screen's tab setup is hard to read. One local is named `fragment2` and the tab list is named `listOfOubTabs`, which looks like a typo. The names should say what they hold, so future edits to the tabs are less confusing. Behaviour must not change.

In `initView`, `StockBonusTransactionFragment` builds two tabs, "Order" and "History", and hands them to a `TabAdapter` on `vpTransaction`. It links `tabsBonus` to the pager. If `selectedTab` is set, it moves the pager to `min(selectedTab, tab count)`. The history fragment sits in a local called `fragment2`, which says nothing about its role. The tab list is `listOfOubTabs`, a name that seems misspelled. I rename them to `historyFragment` and `listOfTabs`. I also update every use: the History `MyTabItem`, the adapter constructor and the `min` call.

This is a rename only. Both locals are private to `initView`, so nothing outside the method refers to them. I'm not touching the selection clamp in this pass. Whether clamping to the tab count is the right bound deserves its own look, separate from a rename. A test only needs to confirm that nothing changed. The pager still shows "Order" and "History" in that order, and a preset `selectedTab` still lands on the same page it did before.